The coarse-plus-fine location permission pair is rebuilt by hand in many places, including this base map fragment, the partner fragments, the splash presenter, activities and app utilities. Some copies use Manifest fields and one uses raw strings. The app should define the pair once, so every location check and request asks for the same permissions and any future change happens in one place.

In BaseMapFragment's delayed runnable, once the activity reference is still alive, I build a fresh array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That array is checked and, if either permission is missing, requested under the caller's request code. The same literal shows up in many other classes. AppUtils spells it with raw strings, which is easy to get out of sync with the others. I'll have every site point at a single shared array in AppConstants, since AppConstants already holds the app's shared values. That also lets me drop the android.Manifest import here, because nothing else in this file probably uses it. HeroActivity keeps its import because it still checks ACCESS_FINE_LOCATION directly.

The behaviour should stay the same. The order stays coarse then fine, which matters because BaseActivity reads grantResults[0]. One edge case is that a shared static array is mutable, so no caller may write into it. PlusPartnersFragment and AppUtils now hold references to it rather than copies. While I'm in AppConstants, I'll give the delay callers their own delay constants instead of reusing MAX_INPUT_LENGTH. A test should confirm the constant holds exactly those two permissions in that order.